When I add a text design with the text-design tool, typing text and accepting leaves the new layer in the wrong state. Leaving the tool clears the selection, so the layer does not end up selected afterwards, and opening its options from the detaching tool's view is unreliable. After accepting, the new layer should be the one selected layer, with the typed text, the configured default design and colour, and its options tool open, so I can adjust it right away. Cancelling should still take it back, and accepting with empty text should still add nothing.

Right now, on the first text typed with no text-design layer selected, `setText` builds an `ObviLixLayerSettings` with the config's default layout and text colour and a fresh seed, adds it, selects it at once and remembers it in `addedLayer`. On detach, a layer with empty text is removed. Otherwise the panel posts through `view.post` a call to `UiStateMenu.openTool(ObviLixOptionToolPanel.TOOL_ID)`. Selecting early does not last: leaving the tool clears the selection, so after accepting the layer is no longer selected. The posted `openTool` also hangs off a view that is being detached, and that is probably why the options tool does not open reliably.

The cleaner route is to let selection drive the options tool. The layer's options key becomes the tool id the editor opens for a selected layer. Then all the panel has to do is select the layer after it has been left. I post that selection on a main-looper `Handler` rather than on the view, so it does not depend on the view's attach state and runs after the selection has been cleared. That lets me drop the `UiStateMenu` dependency and the direct `openTool` call from this panel.

Since the new layer is no longer selected while the tool is open, `setText` has to find it another way. It falls back to `addedLayer` when nothing is selected, so later keystrokes edit the same layer instead of adding another one. The empty-text case still removes the layer on detach. Cancelling still relies on the tool's history level to take the layer back. I need to check that nothing in that path assumed the layer was selected during editing. The class doc comment should say that accepting selects the layer, and that the selection is what opens its options.

A test should open the tool from the main menu, type some text and accept, then let the main looper idle. It should then assert the following: the layer list holds exactly the selected layer, the layer's text matches what was typed, its design identifier is the config's `defaultLayoutId`, its colour is `defaultTextColor`, and the current tool is `ObviLixOptionToolPanel.TOOL_ID`.